The home screen only shows the list of feature entries. Doctors have no way to read health news from the main screen without first finding some other page. The home screen should get a bottom tab switch. One tab keeps the existing feature list. The other tab shows the health news content in the same screen, and switching tabs swaps between the two views.

Two entry labels in the list also need new wording. "患者评价" should read "我的评价", and "评价删除申请" should read "评价申诉". Those names match what the screens actually do.

Today HomeActivity binds a title, a back icon and a single ListView, lvHome. It fills lvHome from the parallel arrays LABELS and SCREENS, and a tap starts SCREENS[position]. Nothing else appears on the page apart from the user info loaded by getUserInfo. The health news UI already exists as HealthFragment, so what is missing is a place to host it. I also need a way for the user to move between that content and the feature list.

I will keep the ListView as it is. The layout gets a FrameLayout container, fl_health, and a RadioGroup, rg_home, with two buttons, rb_home and rb_health. In onCreate I add a new HealthFragment into fl_health once. The RadioGroup's checked-change listener then sets lvHome visible only when rb_home is checked, and fl_health visible only when rb_health is checked. I could use a ViewPager, or replace fragments on each tab change, but both are heavier than needed. With only two panes, one of which is a plain list, toggling visibility keeps the fragment alive and preserves its scroll and loaded state.

A few details need care. The fragment is added on every onCreate, so after a configuration change a second copy would probably be stacked into the container. I should check whether that matters here or guard on savedInstanceState. The initial visibility has to come from the layout: fl_health starts GONE and rb_home starts checked, because the listener only fires on changes. The generated ButterKnife binding gains flHealth and rgHome along with their unbinds. Because those are required views, the layout must define both ids, and also rb_home and rb_health.

The label rename only touches the two strings in LABELS. Their positions stay the same, so the LABELS–SCREENS mapping is unchanged. A test should open the home screen and confirm the list is visible and the fragment container is hidden. It should then check rb_health and assert the opposite, then check rb_home and assert the list comes back. It should also confirm that the renamed labels appear at their positions and still start the same screens as before.